Some callers refer to views in VideoDetailHeadBinding by other names: btnPlayPause, ivExitFullScreen, videoView and ivCover. Those names don't exist on the binding, so those callers can't compile. I want the binding to accept these names and resolve each one to the matching view.

The binding stores its views as final fields that the constructor fills in, such as ivPlay, ivQuitFullScreen and viewVideo. Callers that use btnPlayPause, ivExitFullScreen or videoView fail because no such members exist. Renaming the existing fields would break the callers that already use them. So I'm adding extra public final fields that point at the same objects. In the constructor, btnPlayPause takes ivPlay, ivExitFullScreen takes ivQuitFullScreen, and videoView takes viewVideo. Each of these is the same instance as the field it aliases, not a new lookup.

ivCover is different because the binding has no field for a cover view. I'm looking it up with rootView.findViewById(R.id.iv_cover). I'm leaving it without @NonNull, because the layout may not contain that id, and then the field is null and callers have to handle that. Sibling bindings such as VideoPlayActivityBinding get the same kind of aliases. A test should check that each alias is the same object as its source field, and that ivCover is null when the layout has no iv_cover.